The cancel-conflict confirmation model types its cancel and confirm buttons as a generic dialog button and takes an untyped list for allowed changes. That does not match what the server sends for confirmation_notification, which is a title and a subtitle per button. The model should describe this payload accurately and type its allowed changes properly.

ConfirmDialogModel holds cancelButton and confirmButton as DialogButton. The parser in CancelConflictState fills those buttons through parseHeader, which currently builds a ButtonModel. Only title and subtitle are mapped there, and a missing key leaves that property unset. So the model, the parser and the payload each use a different idea of "button." I want one small type that stands for these title-and-subtitle buttons. I am not reusing DialogButton or ButtonModel because they are shared with other screens, and bending them to fit this payload would pull unrelated fields into it. The different-cost popup's confirm_button stays a plain string, since there it really is one.

setAllowedChanges currently takes a raw ArrayList and assigns it to a List<AllowedChange> field, which is an unchecked assignment. I'll change it to take List<AllowedChange>, which also lets me drop the ArrayList import. Callers that pass an ArrayList still compile. I also have to change parseHeader's return type and its comment to the new button type, and swap the import. A test should pin down that parsing fills title and subtitle on both buttons, and that a missing key leaves that property unset.